The icon-loading code in IconLoadTask is hard to read. Its local names are vague (localBitmap) or redundant (a width value that is copied straight into scaledWidth). It also passes a bare 0 as the file mode when it writes the cached PNG. The same cleanup is under way elsewhere in the app, where other bare 0 modes are becoming named constants and other unclear locals are being renamed. This class should read the same way. Its behaviour must not change: the cache file name, the scaling and the returned bitmap stay as they are.

Right now loadIcon builds a cache file name from a hash of the first URL. If that file exists, it decodes the file. Otherwise it fetches the bitmap, scales it to 60 percent of the display width while keeping the aspect ratio, recycles the original, and writes the scaled copy as PNG through openFileOutput with mode 0. Any exception is printed and makes the method return null. The result lives in a variable called localBitmap, which says nothing about its role. The width is computed into one local and then copied into scaledWidth for no reason. The 0 passed as the mode only means something if you already know that private mode is 0.

I'll rename localBitmap to bitmap, fold the width computation straight into scaledWidth, and pass Context.MODE_PRIVATE instead of 0. I'm using the platform constant rather than a comment or a local constant so it matches the SharedPreferences calls being converted in the other classes. Since MODE_PRIVATE is 0, the write behaves exactly as before. This file needs to import android.content.Context, so I still have to check whether it is already imported.

The control flow stays the same: the catch still sets bitmap to null, and the stream is still not closed if compress throws. Fixing that is a separate concern. A test should pin down three things: a cache hit decodes the existing file, a cache miss writes a private file with the same name, and the scaled width is still 60 percent of the display width.